On the add-other-username screen, typing only spaces turns the Save button on, and saving then sends an empty username to the previous screen. The username field's keyboard also does not behave as the comments say: company names should open with capitalisation and other usernames without suggestions. Whitespace-only input should count as empty, and each keyboard mode should actually work.

Right now the empty check in the text-change path tests `username.isEmpty()` on the raw field text. Spaces alone therefore set `isDataFilled` and enable Save. The send path then posts `LinkDetailsEvent(actualPlatform, username.trim())`, so the previous screen receives an empty string. The fix is to make the check agree with what gets sent: test `username.trim().isEmpty()`. I keep the trim at send time and do not strip whitespace as the user types, because rewriting the field while they type would fight with the cursor and with interior spaces. Text with leading or trailing spaces around real characters still counts as filled and is still trimmed on send. The comments about the untrimmed check need rewording to match the new behaviour.

The keyboard problem comes from `inputType` being set to a flag on its own, `TYPE_TEXT_FLAG_CAP_SENTENCES` or `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, with no input class. Without `TYPE_CLASS_TEXT` the flags probably carry no meaning for the IME, so I OR each flag with `TYPE_CLASS_TEXT`. A test should check that input of only spaces leaves `isDataFilled` false and Save disabled. Padded text should still be trimmed in the posted event, and each social type should get the combined input type.